Three Robolectric suites that drive the app against the stub trade server (the trade flow test, the trade screens test and a quote dialog test) each carry their own copy of the same setup. That copy starts the server on a free port, resets the applications' init state and database singleton, opens the trade link and tears it all down, and it comes with the same polling, reply-capture, row-reading and login helpers. The copies are already drifting, so a fix to one suite misses the others. I want one shared way for these tests to bring up the trade link and talk to it, so each suite keeps only its own scenarios.

Right now TradeFlowTest's setUp does everything by hand. It creates a TradeServer and tries up to 50 random ports of the form 20000 + nextInt(12000), because NetworkAddr reads ports as short. It then uses reflection to set `initialized` back to false on CommonApplication and TradeApplication and to null out DBUtils.instance. It pauses ShadowChoreographer, runs the three application inits, closes any old trade connection, clears DtkConfig's network addresses, points `site_cm` at 127.0.0.1 and the chosen port, and finally calls connectMacsNetwork and waits for isMacsConnected. tearDown reverses the connection part and stops the server. The class also holds private waitFor (up to 300 rounds of a 20 ms sleep plus a 20 ms main-looper idle), reply (a main-looper Handler that collects exactly one INetworkEvent), rows (reads one field per record through TradeQuery) and login (builds a FutsLoginPacket with entrust way 1001).

TradeScreensTest and the quote dialog test carry near-identical copies of this code, with their own imports of Handler, Message, MacsNetManager, DBUtils and the rest. That is the real problem. Any fix to the connection sequence or the polling has to be made three times. Worse, it has already drifted, since the screens test seems to need extra pieces such as a logged-in session that the flow test doesn't.

I'll move all of it into a public final TradeLink class in com.wellebex.trade, because the quote test lives in another package and must reach it. TradeLink.connect() returns an object that owns the server and whose close() undoes the connection. waitFor, reply, rows and loginPacket become public statics that the tests import statically. I'm renaming login to loginPacket so it sits apart from a loginSession helper that the screens and quote tests use. A JUnit rule or an abstract base class would also work, but the quote test already extends nothing in this package, and a plain object with connect and close is the least surprising fit for the existing @Before/@After pair.

Two cases deserve care. First, nulling DBUtils.instance alone leaves the previous database open from the test before. The shared code should close the existing instance before discarding it, so repeated setups in one JVM don't pile up open handles. Second, some suite needs to seed data before the inits read the database. So connect gets an overload that takes a Consumer<Application> and runs it after the database reset but before CommonApplication.init, while the no-arg form passes a no-op. Port selection stays as it is, and if all 50 tries fail the port remains 0, just as today.

In TradeFlowTest this means setUp becomes a single connect call kept in a `link` field, and tearDown becomes link.close(). The now-unused imports go away (Handler, Message, DtkConfig, the application classes, MacsNetManager, DBUtils, ShadowChoreographer, IOException, Field, the collections, Random, BooleanSupplier). The login calls in loginThenOrdersShowInTheOrderAndPositionQueries switch to loginPacket. The order helper and loginScreen stay local because they are specific to this suite. TradeScreensTest and the quote dialog test need the same treatment.

There are no new behaviours to test here. The proof is that the existing scenarios still pass unchanged: a wrong password still returns error -51 with "密码错误", and the correct one still logs in as 李四. It is also worth running the suites together in one JVM to confirm that closing the old DBUtils instance and resetting the init flags leave each test's link independent.